Saving a new recording in RecordClick goes through an unclearly named helper, `l3.k.I0`, so it is hard to see how the recordings list is updated. The call should use the standard Kotlin collection function instead, keeping the same result, so the save path is readable and easier to maintain.

When recording stops, RecordClick builds a `Recording` from the file name, the sound id, the current time without nanoseconds, and either the typed title or the sound's letter. It then saves a `PatientData.copy` of the current data with mask 61, so only the recordings slot changes. The new list comes from `l3.k.I0(recording, old.recordings)`. From its use, this helper probably returns a new list with the recording appended. Nothing at the call site says so, and the element comes before the list, which is the reverse of the usual order.

I want `CollectionsKt.plus(old.recordings, recording)`, which needs an import of `kotlin.collections.CollectionsKt`. It returns a fresh list with the recording at the end and leaves `old.recordings` as it is. I am keeping the mask and the other copy arguments unchanged. SessionSaver uses the same helper for sessions, and other call sites use matching unclear helpers, so they should get the same kind of replacement. A test should check that after a save, the recordings are the previous list plus the new entry at the end. An empty starting list should also work.